Our screens aren't checked for surviving a rebuild of their view. Coming back to a screen creates a fresh view, and nothing shows that the list, the marks or the loaded content come back. Leaving a home screen should also stop its connectivity poll. Tests should cover both, including from home-based tests that need the current screen.

In HomeSteps, page(index) finds the fragment that is showing inline. It looks up the mainNavHost fragment and takes its child manager's primary navigation fragment. It then uses that fragment's child manager to find the pager page by its "android:switcher:" tag. The lookup is buried in a local variable. The settings tests now need the same fragment: they cast it to MainScreen to reach its viewModel. They check that the old home's connection is disposed after saving Russian, and that the new home has a different, live one.

So I'm pulling the lookup out into a screen() helper on HomeSteps, and page() calls it. That keeps one definition rather than copying the chain into SettingsTest. The helper returns whatever fragment is primary, so callers must wait until navigation has settled, as SettingsTest does, before they cast it. The other tests use awayAndBack, which probably needs a look elsewhere. They should pin down that a recreated view gets the same state again: the list count, the selected card mark, the operator background, and the reloaded WebView content.